The main menu screen's code is hard to follow because several members are named after things they don't do. The method that starts a call on the focused contact is called as if it only shows the item. The soft-key setter that installs the Clear command is named as if it resets keys. The field that tracks the service connection is named after authentication. The Clear command and screen entry call panel operations whose names do not match their effect of removing the last typed character and leaving input mode. The names should say what the code does, with behaviour unchanged.

In MainMenuScreen, pressing key 7, choosing the "CALL" command, or toggling a list index all go through showSelectedItem. That method takes the focused Contact2 from getSelectedItem and schedules a CallAction for it. So it does not show anything. It places a call. I am renaming it callSelected so the three call sites read the way they behave. getSelectedItem also assigns an unused local, focus, and then calls renderer.getFocus() a second time anyway. I am dropping the local and keeping the same condition and index lookup.

The public soft-key method resetSoftKeys only sets rightCommand to clearCommand, and only when KeyCodes is not enabled. That is setting the Clear soft key, not resetting anything, so I am naming it setClearSoftKeys. Because it is public, other classes that call it, probably the input panel or strip, have to be updated too. I still need to search the project for its callers. The same applies to the MultiSelectPanel methods I call here. On entry the screen calls exitSelection, and for "CLEAR" it calls toggleSelection. I understand their effects as leaving input mode and deleting the last typed character. That reading has to be confirmed against MultiSelectPanel itself before I rename them there to exitInputMode and deleteLastChar. Every other caller of those panel methods has to move with them, or the build breaks.

The field lastAuthState is compared against getService().isConnected(). It is seeded on the first refresh, when refreshCount is 1. On later refreshes, when the connection flips, it triggers a popup with msgKey13 or msgKey14. It tracks connectivity, not authentication, so I am calling it lastConnected. The logic keeps the same shape. Only the first refresh initialises the value without a popup, and every change after that shows one PopupScreen and requests a repaint.

I am not adding wrappers or deprecated aliases under the old names. This is a closed application codebase, nothing outside it depends on these names, and keeping both would preserve the confusion. A straight rename across all call sites is simpler.

Since the rename is meant to change no behaviour, tests should confirm that:
- key 7, the "CALL" command and toggle(index) each schedule exactly one CallAction for the focused contact, and nothing when focus is negative or items is null;
- "CLEAR" removes the last character only when KeyCodes is disabled;
- the right soft key becomes clearCommand under the same condition;
- entering from anything other than ConnectAnimationScreen, or entering forced, leaves input mode;
- the connection popup appears on a later refresh when the state changes, and never on the first refresh.